The job details screen can crash when a job's situation data exists but has no list of items. Also, when a resource has a type other than the known ones, its icon and preview area are left stale. The screen should load cleanly and show nothing for unknown types.

Right now, when I build the situation section, I only check that `dataInfor.getSituation()` is non-null. Then I take `itemBean.getItems()` and presumably iterate over it or size it. The server can probably send a situation object with a null items field. In that case the code goes on with a null list and throws. Guarding the list in the same condition is the smallest fix. It skips the whole block exactly as a missing situation already does, so there are no new fallback paths to reason about.

In the resource binding, `getResourceType()` handles a few specific values, including 2 for audio, and anything else falls through untouched. In a reused view, that leaves whatever image and `job_py_RL` visibility were there before. I'll add a final else that clears the image with `setImageDrawable(null)` and hides `job_py_RL`, matching the audio branch.

Tests should cover two cases:
- A situation with null items does not crash.
- An unknown resource type leaves no image and keeps the panel hidden.